The player engine no longer builds against the shared helpers. AppUtils and PlayerErrorReporter are now Kotlin singleton objects rather than classes with static methods. The app view model now exposes playPosition and seekCompleted as properties instead of public fields. Calls from this Java engine that read the trace id, report player errors, push progress updates and signal seek completion have to reach these helpers in the new shape. Playback behaviour must stay exactly as it is now.

The engine calls into shared helpers from four places. The constructor reads the trace id with AppUtils.getString2("useId"). onError passes the error code, message, extra, mediaId and albumId to PlayerErrorReporter.reportPlayerError. The info callback pushes the current position into ProjectApplication.appViewModel.playPosition. onSeekComplete updates appViewModel.seekCompleted with TRUE. All four assume static methods or direct field access. The helpers now live on the Kotlin side as objects, and the view model members are properties, so from Java the static and field forms are gone.

The simplest fix keeps everything in Java and goes through the accessors Kotlin generates. That means AppUtils.INSTANCE.getString2, PlayerErrorReporter.INSTANCE.reportPlayerError, and getPlayPosition() and getSeekCompleted() on the view model. The other route is to mark the Kotlin members with @JvmStatic or @JvmField so the old call sites keep working. That would spread Java interop annotations across several Kotlin files. It would also break with the companion code that already moves to PlaybackController.INSTANCE and its getters and setters. I follow that pattern here. The arguments stay the same, so the (int) cast of the position, the string form of the error code and the null last argument are all unchanged.

The Kotlin signatures still need a check. The nullability of mediaId and albumId should match what the Java side passes, and it should be clear whether getString2 can return null, because setTraceId receives that value directly. A test should confirm that an error still reaches the reporter with the same values, that progress updates still arrive at the view model, and that a finished seek still sets seekCompleted to true.